The pending and delivered mail lists in the mail screen sometimes fail to show up, and their database loads keep running after the screen stops observing. Each list should reliably get its value, with the loading tied to that list's lifecycle.

Right now both pendingMails and deliveredMails use the liveData builder, but inside it they start a fresh CoroutineScope(Dispatchers.IO).launch and call emit from that detached coroutine. The builder's block returns as soon as the launch is fired, so the builder sees the block as finished while the DAO query is still running. The emit then comes from a coroutine the LiveData does not own, so delivery is not reliable. The work is also never cancelled when the LiveData goes inactive.

I am switching both blocks to withContext(Dispatchers.IO). The builder's coroutine then suspends until the query and emit finish, and cancellation passes through to the query. emit already moves back to the main thread on its own, so calling it from IO is fine. I could move emit outside the IO block, but that makes the change bigger for no gain. The existing comment about each list taking its own cutoff time still holds. The launch import goes away, and I need to check whether CoroutineScope is still used anywhere in the file. A test should observe each LiveData and check that it gets the DAO's list. It should also check that removing the observer before the query returns stops the work.